The category label binding does not line up with the rest of the project's binding setup. It relies on adapter classes under the packages `textadapters` and `viewadapters`, and its binding component is reached through an accessor named `e()` that says nothing about what it returns. The binding also cannot be driven generically: setting the category name by variable id through the standard binding API does nothing. The label should use the shared view and text binding adapters, keep marking itself as an accessibility heading, and accept its category name through the generic variable setter.

Right now `CategoryLabelBindingImpl` checks for a binding component keyed on `ViewAdapter`. In `executeBindings` it sets the root TextView's text through `TextBindingAdapter.setText` whenever either dirty bit (0x3) is set. When bit 0x2 is set, which per the comment means a full invalidation, it calls `mBindingComponent.e().bind(view, true)`. The name `e()` gives no hint of what it provides, and `bind` does not say what it does. The `true` argument, together with the intent, suggests it makes the view an accessibility heading. The class also has no `setVariable` override, so generic callers cannot set `categoryName`.

I plan to move to the framework's `TextViewBindingAdapter.setText` for the text. The component check will key on `bindingadapter.ViewBindingAdapter`, and the heading call goes through `getViewBindingAdapter().setAccessibilityHeading`. That depends on the `DataBindingComponent` interface exposing `getViewBindingAdapter()` and on that adapter having the method. I still need to check both exist. I could keep the old adapters and only rename the accessor, but that would leave the layout on a different adapter set than the rest of the project.

I'll add a `setVariable` override that matches id 10, casts to String and calls `setCategoryName`, returning false for any other id. I need to confirm that 10 is the category name's id in the generated BR table. A wrong cast or id would fail silently or throw. Tests should check these things:
- `setVariable(10, "x")` returns true and the text becomes "x" after pending bindings execute.
- An unknown id returns false.
- A null name reaches `setText` as null.
- After `invalidateAll`, the heading is applied through the component.
- Construction without a component still throws.